DateUtil carries six thin aliases: getCurrentTime, getTime, getCurrentDate, getDate, getTimeDifference and compareTime. Each only forwards to formatTimeAfterHours, formatDateAfterHours or secondsBetween. Callers in the scheduler screens use different aliases for the same operation, so the code reads inconsistently and readers wonder whether the aliases behave differently. I want the schedule edit and create screens to call the descriptive methods directly and the redundant aliases to go away, with no change in how schedules are validated or saved.

In SchedulerEditActivity the save handler calls DateUtil.getTime(0) to get the current time string. It calls compareTime three times: once to require the end to be after the start, and twice more for the one-time branch, to check the start and the end against now. It calls getDate(0) for both the start and end dates. Every one of these is a one-line forwarder to formatTimeAfterHours, secondsBetween or formatDateAfterHours. So I can swap each call for its target with the same arguments and nothing observable changes. The endD>0 check, the startD<0 and end<0 guards with the gt_current toast, and the "tyte" parameter all stay as they are.

I could mark the aliases deprecated and leave them for a while. That would keep the split naming alive, though, and the goal is one name per operation. Removing them means every caller has to move at once. SchedulerCreateActivity uses getCurrentTime, getTimeDifference and getCurrentDate, so it needs the same substitution. Other callers in the project may use these aliases too and still need a search before the methods are deleted, or the build breaks. One detail: getTime and getDate took an int, while the targets take a float. Passing 0 converts without any difference in result. I'll also update the comment that mentions getDate(0), and drop the stray "12 is Calendar.MINUTE" remarks in DateUtil.

A test should check that secondsBetween keeps its sign convention. Start before now must be negative, and end equal to start must not count as positive. That pins down the guards these screens rely on.